The content list inside the course detail screen does not build. The fragment imports an ExoPlayer type under a name that resolves to nothing and declares the offline-download data source with that same type. It also reads and writes the presenter's loading, has-more and search-query state as Kotlin properties, and its error callback does not match the view contract it implements. Until it compiles against the current presenter, view contract and application class, the course's content tab cannot ship. Paging, search and offline downloads must keep working exactly as they do now.

Today the fragment inflates its layout in onCreateView and hands the view to setupView. That method binds ButterKnife, stores the unbinder, injects the activity component and wires up the list, search and header video. The scroll listener asks for the next page only when the last visible item equals the adapter's item count, the presenter is not loading and the presenter reports more data. The search listener clears the query on an empty string while the search view has width, and otherwise posts the new text to the main handler before setting the query and reloading. startOfflineDownload gets a data source factory from the application, then records the content's securedDownloads flag and vidKey on the application.

Several things break the build. The ExoPlayer import names a class called `ac`, which does not exist in the library's public API. The application's buildDataSourceFactory returns a DataSource.Factory, so the local variable should be typed that way and import DataSource from the upstream package. The presenter contract exposes loading, has-more and the search query through functions, not bean-style properties. The current call sites probably worked only while the presenter was a Java class with matching getters and setters, so each one has to call isLoading(), isHasMore(), getSearchQuery() and setSearchQuery() explicitly. The view contract declares the error callback with a nullable message, as the sibling overview view does, so showErrorMessage has to accept a String? to count as an override.

I also want to rename setupView to bindView. With the base fragment now gaining view lifecycle hooks, I would rather keep this private setup step clearly separate from the inherited hook names, and bindView better describes what it does first. I still need to check whether any base or sibling class declares a setupView that would clash or shadow. Either way the call from onCreateView has to follow the rename.

I am not going to turn the presenter calls back into properties by adding getters to the presenter. The presenter contract is shared, and the other views already call it through functions. Bending the contract to suit one fragment's syntax would be the wrong direction. Nullability is handled the same way. Widening the parameter here matches the contract, while narrowing the contract would force every other implementer to change.

The nullable message is an edge case. I need to read the rest of showErrorMessage and make sure nothing dereferences message without a null check, and that an empty or missing text still shows the no-connection or error state sensibly. Clearing search is another. Setting the query to null must still make the fresh load pick the header video again, since that branch checks for a null query together with shouldRefresh. Paged appends with shouldRefresh false must leave the header alone, as they do now. The offline path keeps the defaults of -1 for securedDownloads and an empty vidKey when the content has none.

Tests should pin down a few things. Scrolling to the last item triggers loadContent with refresh false only when the presenter is idle and has more pages, and never while a load is in flight. Typing a query reaches the presenter through the handler before loadContent(true, …) runs, and clearing it with a visible search view resets the query to null. A fresh unsearched load shows a video header only when the list holds a video-type item. showErrorMessage(null) clears the adapter without crashing. startOfflineDownload obtains the factory through buildDataSourceFactory(true) and passes the content's flags to the application.